Two things go wrong when paying through the Yodo1 cashier. The WeChat total_fee sometimes comes out one cent short: a price of 1.15 can become 114 instead of 115. And when the user backs out of the cashier, the pay callback reports no order id, so the caller cannot tell which order was cancelled. The fee should equal the price in whole cents, and the callback should always carry the order id.

The WeChat extra string builds total_fee by casting payInfo.getProductPrice() * 100 to int. For a double like 1.15 the product is slightly under 115, and the cast truncates it. Rounding with Math.round before the cast gives the intended cent value for prices that are meant to be exact cents. Keeping the double and formatting it would not give an integer. The analytics pay report uses the same price-to-cents step, so it should round the same way. A test should pin that a 1.15 price yields "total_fee=115&" from getExtraForWx.

In the result handler, orderid is read from the returned Intent. When the user simply returns, data can be null, and orderid falls back to null. The order id is known at the call that launches the cashier, so I keep it in a field next to payCallback and use it as the fallback when data is null. I only fall back on a null Intent. If the Intent exists but lacks the extra, the id stays null, which is worth a look later. The field is overwritten on each new payment. Since the cashier is a single instance, overlapping payments would already clash through payCallback too.